The start screen has no way to lock the screen orientation. On compact-width phones it should hold sensor portrait or sensor landscape while it is shown. It should also give the activity back the orientation it had once the screen leaves or the requested orientation changes.

Today IntentCompat only routes key events through superDispatchKeyEvent. Nothing lets a composable pin the activity's orientation. The start screen (SwitchLambda2 kind 9) wants to ask for 7 or 6, and it needs cleanup. Without cleanup the lock would outlive the screen. I'll add a composable-style static requestOrientation(int, int, Composer). It reads the Activity from LocalContext and uses CoroutineJobScope.rememberKeyed keyed on the orientation value. When the orientation changes, the old effect is disposed before the new one runs. The effect saves getRequestedOrientation, sets the new value, and returns an OrientationSetter of the default kind. That kind restores the saved value on dispose.

OrientationSetter kinds 0 and 1 belong to ReplayGainHolder, so kind 2 must reach the Activity branch. The cast to Activity assumes LocalContext is the activity itself, not a wrapper; that is worth checking. The caller gates the call on QueueItemRenderer.isCompactWidth. A test should check three things: entering sets the orientation, a key change restores the old value and then applies the new one, and leaving composition restores the original.